When the network is down, the friend team screen misbehaves. A failed pull-to-refresh leaves the spinner turning forever, and once the server is reachable again, adding a group from the plus menu does not land in the default list if no load has ever succeeded. The friend picker reached from contact selection has problems too. Unticking someone and then cancelling or pressing back must leave the earlier choice untouched. Tapping 完成 before the list has loaded must hand the incoming choice back unchanged, not an empty one. Users lose selections or stare at a stuck spinner.

I start with the test helper `back`, which hands a finished screen's result to the caller. It always wraps `getResultIntent()` in `sent(...)`. A screen that finishes with RESULT_CANCELED usually sets no result intent, so the cancel path can't be exercised at all. The helper has to pass null through as null, the way the system does. Otherwise `onActivityResult` never sees a real cancellation.

For the team screen, I build `FriendTeamActivity` after stopping the stub server. I wait for the initial progress dialog to close. Then I force `refreshLayout` into the refreshing state and pull. The spinner must stop even though the request fails. My guess is that the failure callback skips whatever clears the refreshing flag, so I want the test to wait on `isRefreshing()` turning false, not on a toast or dialog. After that I restart the server on the manifest port and add 同学 through plus menu item 0. I expect the rows "/同事 /客户 /同学 孙丽". That pins down that a group added before any successful load still goes into the default list, after the existing groups and before the ungrouped friend. The other option would be to ask for a reload before adding, but that hides the bug. The point is that add-group has to keep working from the state a failed load leaves behind.

The friend picker needs a fuller scenario. From plus menu item 1 I open `PersonContactsSelectActivity`, go to the friend picker, tick 孙丽 in row 0 and confirm. The count reads "已选择1人". Then, twice, I reopen the picker, untick her, and leave: once through the left title button and once through `onBackPressed`. Both exits must give RESULT_CANCELED, and the count must still read "已选择1人". That catches a picker that mutates the shared selection in place, or that returns a result on cancel. The left button and the system back go through different code, so both need covering.

The early 完成 case matters most to me. I build the picker with `create()` only, not `setup()`, so its list has not loaded, and tap the right title button. It must return RESULT_OK, and the count must stay at one. A picker that builds its result from the visible list alone would send back an empty choice here and silently clear the user's selection. The result has to fall back to the selection it was given.

The bulletin list test changes alongside this, for the same failure handling. With the server stopped, a pull-to-refresh that fails must leave `page` at 1 before the load-more failure is checked. I mean to confirm in the activities that refresh failures neither advance the page nor leave the layout refreshing. I haven't checked yet whether they share a failure path; that still needs a look.

The assertions stay on what the user sees: row texts, the selection count label, and result codes. I avoid any internal field except `refreshLayout` state, `page` and the picker's `groupListview`, which I only use to tap rows. The first two are the observable symptoms of the bug, so the tests stay valid however the activities end up fixed.